The SIM check in the background worker breaks when SimCheckHelper is converted from a Kotlin object to a class with a singleton instance and a renamed logger. Update the worker so an unapproved SIM is still logged and forces logout with INVALID_SIM.

InvalidSimWorker splits mccMncValues on "+" into a list. It then calls SimCheckHelper.isSimApproved on appContext!! with that list. If the SIM is not approved, it logs through SimCheckHelper.log and calls accountStore.forceLogout with EngineNotificationType.INVALID_SIM. Elsewhere, SimCheckHelper is being reshaped: approval checks go through a singleton reached via INSTANCE, and the logger is now called logger. Once that lands, the worker's references to isSimApproved and log no longer resolve.

The smallest fix is to switch the two references, calling SimCheckHelper.INSTANCE.isSimApproved and SimCheckHelper.logger.info. The condition, the log message and the forceLogout call stay as they are, and so does the !! on appContext. I still need to check the other callers of SimCheckHelper for the same rename. A test should pin down that a non-matching MCC/MNC list triggers forceLogout with INVALID_SIM, and that an empty or null mccMncValues skips the check.